The dp-to-pixel helper is called as a two-argument top-level function, convertToPixels(value, resources). We want it to read as a Kotlin extension on the integer itself, such as 4.convertToPixels(resources). The attachment fragments are the callers here, and their margin and padding results must not change.

Right now the attachment fragments compute sizes with convertToPixels(4, resources) and convertToPixels(2, resources). The 4 dp value goes into the item width reduction for the four-column image grid and into the vertical space between file rows. The 2 dp value is the padding given to ViewPaddingItemDecoration. The helper itself probably gets redefined as an extension on Int taking Resources, since the other changed files are not shown. Once that happens, every call site has to move to the receiver form, and that includes any I haven't checked yet in the rest of the project. If I left a top-level overload next to the extension, there would be two spellings of the same thing, so I'd rather move every caller over.

The arithmetic stays exactly the same. itemWidthReduction is still three gaps of 4 dp, width is still divided by four, and padding and margin keep their values. A test only needs to check that the extension gives the same pixel result as the old function for a known density. Layout behaviour should be unaffected.